Passing a MonthData object through Java serialization, for example in an Intent extra or a Bundle, currently fails. The outer class is serializable, but the nested data it holds is not. The full monthly turnover data, down to the per-card-type amounts, needs to serialize without errors.

MonthData already implements Serializable. Its data is held in the nested static class DataBean, which is not serializable. DataBean holds a Turnoverstats list of TurnoverstatsBean, and each of those holds a TradeCardType list of TradeCardTypeBean. Neither of those is serializable either. Java serialization walks the whole object graph, so writing a MonthData throws NotSerializableException as soon as it reaches a DataBean. Marking only the outer class was never enough.

The smallest fix is to have all three nested beans implement Serializable. That matches what the outer class already does. Switching the whole hierarchy to Parcelable would mean writing boilerplate for every field and changing callers. The nested lists are probably standard java.util lists, which serialize fine once their elements do, but their concrete types still need a look. The fields seem to be plain strings and numbers. A test should round-trip a MonthData through ObjectOutputStream and ObjectInputStream with populated Turnoverstats and TradeCardType lists, then check that the values survive. Adding serialVersionUID is optional.